The Google Play Games bridge has misspelled public callback names in its listener interface, onAchivementUnlocked and onUnlcockedAchivementSynced, plus unclear local names such as achievementException in a generic error path. This makes the API awkward to read, search and implement. The callbacks should be spelled correctly, with no change in behaviour.

In GoogleGameHelper, the unlock completion handler calls mListener.onAchivementUnlocked(achievementId, task.isSuccessful()), and the unlocked-achievement sync calls mListener.onUnlcockedAchivementSynced with true and the JSON string when it succeeds, or false and null when it fails. The names come from GoogleGameHelperListener, so the typos live in the interface. I am renaming them there to onAchievementUnlocked and onUnlockedAchievementSynced, and fixing the parameter name achivementId. In the recoverable-error branch the local achievementException is really just the task's exception, so I am calling it exception. The ApiException check and the comment on which status codes count as recoverable stay the same.

Keeping the old methods as deprecated defaults would leave the typos in place. The interface is internal, so a plain rename is cleaner. Every implementer of GoogleGameHelperListener must be renamed in the same change, or the build breaks. Anything that forwards these callbacks onward by name, for example to Unity, probably needs a look as well. The listener arguments stay the same, including null JSON on failure, so a test only needs to confirm that both callbacks still fire with the same values.